The home fragment's view-binding code is hard to read. Almost every view lookup first copies the binding field into a throwaway local with a generated-looking name, then null-checks that copy, and the pattern repeats a dozen times, even inside the click listeners. The screen's behaviour is fine: the cycle button updates banner, city name and description together, and the list gets its layout manager and then its adapter. The code should read the binding directly and behave exactly the same. The sibling add-plan and description fragments should get the same cleanup so the three read alike.

Right now `PgyjHomeFgm` stores its `PgyjHomeLayoutBinding` in a field. In `onCreateView` it then copies that field into a local also called `binding`, which shadows the field, only to null-check it and return its root. `initView` does the same for each view: `pgyjHomeLayoutBinding`, `pgyjHomeLayoutBinding2` through `5`, `binding2` and `binding3` each hold `this.binding` for exactly one ternary. The cycle-button listener does it three more times through `PgyjHomeFgm.this.binding` into `binding2`, `binding3` and `binding4`. None of these locals is reused, so they add nothing but noise and naming drift.

The need is readability, not a bug. Every copy is taken right before its single use, on the main thread, and nothing between the copy and the use can reassign the field. So reading the field in place gives the same value. I want each lookup in the form `binding != null ? binding.x : null`, keeping the existing null check and the `if (view != null)` guard after it. I am not inventing a new access pattern. I am dropping the alias and keeping the check.

Name resolution is the edge case to get right. In `onCreateView`, once the shadowing local is gone, `binding` has to resolve to the field, which is the value just assigned from `inflate`. Inside the anonymous `View.OnClickListener` in `initView`, a bare `binding` resolves to the enclosing fragment's field only if no local named `binding` is in scope there. The locals being removed are all numbered or prefixed, and nothing else in `initView` is called plain `binding`, so the lookup reaches the outer field. The old code in the listener read `PgyjHomeFgm.this.binding` when the click happened, not when the listener was created, and the bare `binding` also reads it at click time. So if the field is cleared before a click, the null checks still skip the update, as they do now. Whether the field is ever cleared, for example in a destroy-view callback, still needs a look, but the behaviour matches either way.

I am not restructuring beyond this. The recycler view is still looked up twice, once for `setLayoutManager` and once for `setAdapter`, and the comment explains that ordering, so I leave both lookups and their order alone. Items are still set after the adapter is attached. The banner, city name and description updates stay in the same click handler, so they keep describing one `Destination` picked by `index`. The listeners on `bannerImage`, `addPlanButton`, `webButton` and `softButton` keep their bodies.

The same pattern appears in `PgyjAddPlanFgm` and `PgyjDescFgm`, so I apply the same cleanup there to keep the fragments consistent. The add-plan fragment has a second shadowing `binding` local in the middle of its init code, before the adapter is attached. Removing it means the later `binding.recyclerView` reads the field. The description fragment has both the `desc == 0` branch and the else branch, plus the shared city image, name and description, and each of these reads the field directly.

Because nothing observable should change, a test should pin down current behaviour. Clicking the cycle button should set the banner image resource, city name and description text from the same `Destination`. The recycler view should have a `LinearLayoutManager` and the fragment's adapter. `onCreateView` should return the inflated root. For the description fragment, desc 0 should show the travel-guide title and any other value the content. A compile check also confirms that `binding` inside the listeners resolves to the field.